When a push notification arrives without a usable NotificationType, opening it sends the user wherever the previous push pointed, often a chat screen. Such pushes should open the notification list every time, whatever push came before.

MyReceiver keeps notificationType in a static field that printBundle sets as a side effect while it walks the extras. The field is only ever assigned when the custom extra parses and carries the key. If the extra is absent or empty, is bad JSON, or lacks NotificationType, the field keeps the value from the last broadcast. Because it is static, that value survives across receiver instances, so a typeless push after a chat push opens MessageChatActivity. The test even pinned this down as intended behaviour, and the comments document it. The code that picks the screen on open probably already sends a null type to the notification list, so I only need to make sure null is what it sees.

The simplest fix is to reset notificationType to null at the start of printBundle, before the loop over keys. That covers every fallback path at once, so I don't need to add a reset in each error branch. Making the field an instance or local value would be cleaner, but the open handler reads it as the class is written now, so the reset keeps the change small. I also need to update the comments on the field and on printBundle. The test should open a chat push, then open each typeless variant (empty string, an object without the key, null, and "not json") and expect NotificationActivity every time. It should also check that a received push with the chat type opens no activity.